The composition code still calls the opaquely named helper E3.j_2.a to compare the composer's current value with the key hash. That makes the slot check hard to read and inconsistent with the rest of the codebase, which is moving to the standard Kotlin intrinsics. The check should read clearly and behave exactly as it does today.

In TextFieldStyle, the layout-node setup applies the policy and locals through V.d_2.R. It then tests whether composer.O is set or composer.H() differs from the key hash. If either holds, it calls E6.p with the hash and F0.j_2.g. The difference test goes through E3.j_2.a, which is used elsewhere as a null-tolerant equality check. Its name says nothing about that. The sibling classes (RatesSection, UnitActionsItem, UnitDetails, Permission, TutorialSlide) are getting the same cleanup, so this file should match them.

I'll swap the call for Intrinsics.areEqual and add the import. areEqual is null-safe in the same way, so a null slot value or a null hash still compares correctly and E6.p runs under the same conditions. The composer.O short-circuit stays as it is. I'd rather keep an explicit equality call than write hash.equals(...) inline, because that would throw on null. I should still check that E3.j_2.a really has plain equals semantics before relying on the swap. A test should confirm that E6.p fires on first composition, fires on a changed hash, and is skipped when the hash matches.